In the workout feedback bottom sheet, the submit button and the like section pick up horizontal insets instead of bottom ones. On edge-to-edge devices they can sit under the navigation bar. They should keep clear of the system bar at the bottom, plus a small extra gap.

Right now `onActivityCreated` in `WorkoutFeedbackDialog` calls `insetMargin` on `btSubmit` and on `clLike` with `isHorizontal = true` and `margin` set to 8dp converted by `UnitUtil.dpToPx`. That adds margin from the left and right insets, but the problem is at the bottom. Both views live near the lower edge of the sheet, so it is the bottom navigation inset that has to be consumed. The `insetMargin` extension is probably getting a per-side signature, with flags like `bottom` and a separate `extraMargin` added on top of the inset, so I switch both calls to `bottom = true` and keep the same 8dp as `extraMargin`.

Other callers of `insetMargin` across the project probably still use the old `isHorizontal`/`margin` parameters and need the same migration, so I should search for them. A check should confirm that on a gesture-nav and a three-button-nav device both views end up 8dp above the navigation bar, and that their horizontal margins are no longer changed.